A pulse term keeps the time points from earlier evaluations. When the same model is simulated again, or a new simulation starts, the stale pulse times from the previous run affect the new results. Each run should start with a clean pulse history so results are reproducible.

PulseTerm stores the times at which the pulse fires in the timeStamps list, which is an instance field. In evaluate, when the model state has a Simulation, it appends the current time t to that list when starttime equals 1.0. Nothing ever empties the list. The term object probably outlives a single run, so a second run or a restart finds timestamps from the old run. Those entries then feed into the later next-stamp and length logic.

I plan to remember the last Simulation and the last evaluated time. If the simulation object differs from the remembered one, or time has gone backwards (t < lastTime), I clear the list. This covers both a new simulation and a rerun of the same simulation object starting again at an earlier time. I initialise lastTime to NaN so the first comparison is false, and a null lastSim ensures the first call clears anyway. Time that stays equal or rises must keep the history. A test should run the same model twice and compare the outputs, and also check that a restart from time zero does not see the first run's pulses.